The QR code popup calls the encoding helper through an unclear one-letter method name, `EncodingUtils.c`. The helper is being given a descriptive name, so the popup must call it by that name. It should still show a 400×400 QR code for the id, with the name as the caption.

Today the `QrCodePopup` constructor inflates `view_qr_code`, builds a bitmap by calling `EncodingUtils.c(id, 400, 400, null)`, puts it into the `iv_popupwindow_qr` ImageView, and sets `tv_popupwindow_tip` to the name. The name `c` says nothing about what the method does, and that method in the encoding class is being renamed to `createQRCode`. Once that happens, the old call site no longer compiles. The fix is to call `createQRCode` with exactly the same arguments: the id as content, 400 by 400, and no logo (null).

I am not adding a wrapper or alias that keeps `c` around, because that would keep the unclear name alive. Other callers of `EncodingUtils.c` in the project probably need the same update, which still needs a search. A test should confirm that the popup still builds a non-null 400×400 bitmap for a given id and that the caption shows the name.